The goods create/edit screen no longer lines up with the goods-detail cache and the goods presenter it depends on. It still uses the older cache field name and the older `get…` names for its presenter requests, so it falls out of step with the naming now used across the goods module. I want the screen to use the current names while behaving exactly as before: same endpoints, arguments, loading flags and mode logic. This matters because the module should build and read consistently, and a refactor must not change what loads in add, edit or copy mode.

Today this activity starts in several ways. If no detail bean arrives in the intent, it reads a `GOODSID` long extra, where -1 means no id, and looks that id up in `GoodsDetailCache.goodsMap`, casting the result to `GoodsDetailBean?`. In edit or copy mode it then asks the presenter for the goods detail. In add mode it asks for the goods config. It also requests inventory for the SKUs and authorization elements for the add or edit page, and it checks Ali OSS space before allowing goods to be added. All of these requests go through presenter methods named `getGoodsDetail`, `getGoodsConfig`, `getInventoryInfoList`, `getAuthorizationElements` and `getCommonAliOssSpace`.

The need comes from a wider naming pass. The other goods screens are moving to `loadAuthorizationElements`, `deleteFromCart`, `saveCartGoods` and similar names. The cover-image share activity now reads the cache through `GoodsDetailCache.detailCache`. This activity has to follow the same names or it will not match the presenter and cache it uses. I am changing only the call names and keeping every argument. The endpoint strings, the request objects, and the `false` flag where it is passed all stay the same. The one `loadGoodsConfig` call in the inventory-failure branch keeps its single argument, so it still relies on whatever default the presenter declares for the second parameter.

I considered leaving the old `get…` names in place as thin forwards on the presenter, or keeping a `goodsMap` alias on the cache. That would avoid touching this file, but it leaves two names for one action across the module, and the other screens are already moving to the new names. A direct rename keeps the whole presenter surface under one convention.

Some details must not shift. The Ali OSS space call goes through `presenter?.` with a safe call, nested inside the `AccountInfoCache` and `companyId` lets, and that stays as it is. The cache lookup still runs only when the id is not -1, and a cache miss still leaves `goodsDetailBean` null. The mode branching also stays. Edit and copy request the detail only when a goodsId exists. Edit checks `EditGoodsPage` while add and copy check `AddGoodsPage`. The config is requested after SKU inventories are attached, and it is still requested when the inventory call fails, so the page can finish without inventory.

Other code has to agree with this. The presenter behind `BaseGoodsMvpActivity` has to expose the `load…` methods and `loadAliOssSpace` with the same parameter lists and defaults, and `GoodsDetailCache` has to expose `detailCache`. Both still need a look when I make the change. The error handler matches on endpoint strings, not on method names, so it should keep routing correctly. Other parts of the module that touch this activity are changing too. The attribute-select screen now reads `GoodsCreateOrEditActivity.cache`, and the list fragment passes `MODE_EDIT` as `GOODS_BEAN_FROM`. I need to check that this activity declares those members in a way that fits those callers.

A test should pin down the behaviour, not the names. It should cover the following:
- Opening with a `GOODSID` that is in the cache fills the detail bean.
- A missing id or a cache miss leaves the bean null.
- Edit and copy send the GetGoods request only when a goodsId is present.
- Add sends Config/Get.
- A failed inventoryInfoList response still leads to a Config/Get request.
- The authorization request uses the right page name for each mode.